The permission activity, like other places in the keyboard code, uses raw numbers and string literals where the Android SDK already has named constants. In this file these are the API level 23 checks and the app-details settings action string. This makes the code harder to read and easy to get wrong. Replace them with the SDK's named constants. Behaviour should not change.

ActivityLessPermission has a requestRecordPermission method annotated with @TargetApi(23). It gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23. When the user has refused the permission for good, it shows permission_msg_2 and opens the app details screen with an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". A reader has to know that 23 means Marshmallow and that the string is a real settings action. A typo in the string would fail only at runtime. I'll use Build.VERSION_CODES.M in both the annotation and the version check, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action, which needs the android.provider.Settings import. Both constants have the same values as the literals, so the branch taken on each API level, the package Uri, the category and the NEW_TASK flag all stay as they are.

The same cleanup goes through the related files. SoftKeyboard maps speech error codes 9 and 4 to SpeechRecognizer constants and the tone 28 to ToneGenerator.TONE_PROP_BEEP2. Key codes -1, -2, -3, -4 and -5 become the Keyboard.KEYCODE_* names. VoiceRecognizer gets RecognizerIntent.EXTRA_CALLING_PACKAGE, and ActivitySplash gets Settings.Secure.DEFAULT_INPUT_METHOD. Comments that only explained the magic numbers become redundant and should be trimmed. Because this is a pure rename, a test only needs to confirm that the settings intent still carries the same action and data Uri. It should also confirm that the permission check still runs at API 23.